The static fields on KonyMain that callers read for the device's API level, the app's target API level and a few other runtime settings have short names that say nothing: z0, A0, h0, and an accessor E() that hands back a handler. Every version gate in the UI widgets, storage, networking and location code reads as `KonyMain.z0 >= Build.VERSION_CODES.M`, and a reader has to look up what z0 means each time. We want these members to have descriptive names, with every caller updated to match. Behaviour must not change at all.

In this slider class, every platform check reads KonyMain.z0. The constructor keeps the theme's progress and background layers when the level is at least M, and turns off the split track from LOLLIPOP on. buildTrack falls back to the saved layers at M and above. setAccessibilityHint branches on CUPCAKE and JELLY_BEAN to choose between setting a content description and setting importantForAccessibility. Nothing is wrong with the logic. The cost is in reading it: z0 hides that it is the device SDK level, and other files mix it with A0, the target SDK, which makes double checks like the location permission gating easy to misread.

The fix is to rename the members on KonyMain to sdkVersion, targetSdkVersion and keepPreDrawHook, rename E() to getVmThreadHandler(), and update every reference. I prefer this to adding local aliases or helper methods in each widget. Those would leave the cryptic names as the real source of truth and spread duplicates across files. A straight rename keeps one definition. In this file the edits are mechanical. Each comparison keeps its exact operator and constant, including the strict `>` against CUPCAKE, so no gate moves by a level.

The rename touches many files: FlexLayout, PopupScrollView, the SQLite statement, public key pinning, geolocation, and probably more. The compiler will catch any missed reference to the renamed fields, but comments that mention z0 or A0 also need updating so they don't go stale. Reflection or JS bindings that look these fields up by name, if any exist, still need a look. A test needs to pin down that behaviour is unchanged: for example, slider accessibility importance at JELLY_BEAN and above, and split track disabled on LOLLIPOP and above, for a given sdkVersion.